The shop-for-ingredients screen in the recipes feature no longer lines up with the shared core APIs, so it no longer builds. Its Hilt setup, its toolbar menu setup, the way it reads state and events from its view model, and the way it reports its page view all follow contracts the rest of the app has left behind. The recipe details screen and the Compose variant of this screen are being brought in line in the same pass. The screen should build again against the current contracts, with the same page id reported and the same state and event handling.

Right now ShopForIngredientsActivity is annotated with a bare @AndroidEntryPoint and extends ProductCallbacksActivity directly. It builds its menu through the static ToolbarHelper.setupMenu(toolbarManager(), this). It observes viewModel.state and viewModel.eventLiveData as properties, and it overrides pageViewEvent as a property getter returning PageViewEvent(PageId.RECIPE_SHOP_FOR_INGREDIENTS). Each of these leans on an API the shared code has changed. The sibling screens probably fail to build in the same way, since RecipeDetailsActivity and the Compose activity hit the same spots.

I want this screen to use the same pattern as RecipeDetailsActivity, which already extends its generated Hilt_ class. So I give the annotation an explicit BaseActivity base and extend Hilt_ShopForIngredientsActivity. That means the superclass chain now starts at BaseActivity instead of ProductCallbacksActivity. I still need to check whether this screen relies on anything ProductCallbacksActivity provided, such as whatever setupCallbacks() wires up, before trusting the switch. For the menu, I use the toolbar extension configureToolbarMenu on toolbarManager(), the same call the other two activities use, instead of keeping a helper object that only this screen would use. onCreateOptionsMenu still runs the toolbar setup first and then returns the superclass result. For PageViewEventProvider, I implement getPageViewEvent() as a function returning the same page id. For the view model, I call getState() and getEventLiveData(). The observers and their lifecycle owner stay as they are.

One edge to watch is the comment on getPageViewEvent. It says the same page id feeds the quick-add analytics, so the id must not change. The RESUMED-scoped collection of the page view id stays as it is. The Compose activity overrides getPageViewEvent too, but it now extends Hilt_ShopForIngredientsComposeActivity rather than this activity, so each declaration only has to match PageViewEventProvider. The ProductDetailsNavigationParams renames in the Compose activity, and the RecipeDetailsScreen callback renames, belong to the same API move and need updating at the same time.

A test should launch the screen through Hilt and check three things. It should confirm the menu is inflated. It should confirm that state and events from the view model reach handleState and handleEvent. It should confirm that the page view event reported is RECIPE_SHOP_FOR_INGREDIENTS.